The toString of Event10001Info and the other event info classes builds its text through odd helper calls filed under androidx.constraintlayout packages. That hides the output format and ties these classes to an unrelated library. They should build the same text plainly, so it can be read and changed safely.

Right now Event10001Info.toString appends channelCount, bitDepth and sampleRate straight to the StringBuilder. For the quoted string fields it calls a_2.d in androidx.constraintlayout.core.motion and b_2.c in androidx.constraintlayout.core. Judging by the arguments, d probably appends the value, a quote char and the next label. c probably does the same and returns the finished string. What these helpers actually do is unclear from their names. They also make a small event class depend on constraint-layout internals. I'll write each step as an explicit append chain: value, '\'', next label, and finish with '}' and toString().

The output must stay byte-for-byte the same, including a null field printing as "null" the way append(String) does. I'll do the same in the sibling classes that use these helpers (Event10004Info, Event10006Info and the rest) so no caller is left. EventSeparationInfo passes a literal null, which needs a (String) cast to choose the right overload. A test should check the exact toString text for a filled instance and for one with null strings.